The landscape reward dialog for tipping a game author has several small bugs. Tapping the close area reports a dismiss to the listener, and then the normal dismiss path probably reports it again. The coupon activity tip never shows even when the coupon has tip text. When the gift list reloads, the selection points to a stale object, and a list with a single gift gets no default selection. In the custom gift cell, recycling the view stacks up duplicate text watchers on the quantity field, so one edit triggers the handler more than once.

The close layout's click handler calls mListener.onDismiss(false) and then dismiss(). I expect the dialog's own dismiss handling also tells the listener, which would mean callers get two onDismiss callbacks for a single close. That still needs a check against the dismiss override or the OnDismissListener setup. I'll remove the explicit call and leave dismiss() as the only path. In the coupon binding, the code checks that getActivityCouponTip() is non-empty, hides the view with GONE, and then sets the text. That is clearly a typo for VISIBLE, so I'll fix it.

For the gift list, mDatas is rebuilt from originList while mSelectGift keeps its old reference. Anything that compares by identity, or that reads fresh fields such as price or ad state from the selection, sees stale data. After rebuilding, I'll look up the entry in mDatas whose getId() matches the old selection and point mSelectGift at it. If no entry matches, the selection stays as it was. I'm not clearing it in that case, because that would change behavior I haven't checked. The default-selection guard is `mDatas.size() > 1`, which leaves a one-item list with no selection. It should be `> 0`. A test should cover a reload where the selected id is still present, where the selection ends up as the new list's object, and a single-item list, where that item gets selected.

In RewardViewHolder, every bind of the custom cell calls addTextChangedListener with a new anonymous TextWatcher. Recycled holders keep piling them up. I'll keep one watcher per holder in a field, create it on the first bind, and register it only then. The watcher body reads state such as the current item at callback time, and I need to confirm it doesn't capture per-bind locals that would go stale after rebinding. The focus listener is set with a setter, so it already replaces itself and needs no change. A test should bind the same holder more than once and check that one text change runs the handler exactly once.